The request classes issue service calls through an in-house pending-call type and response payload type, dispatched through an opaque method f. We want them on the standard Retrofit/OkHttp call and response-body types so the networking layer is consistent and readable, and callers use the usual asynchronous enqueue.

Right now PushRegisterRequest strips the "Zoho-oauthtoken " prefix from accessToken and puts the result into params as authtoken. It then picks DeskApiClient.apiService.b with true when enabled is set, or apiService.c with false otherwise, gets back a PendingCall<ResponsePayload>, and starts it with f, passing a PushRegisterResponseHandler. The wrapper types add nothing of their own. The plan is to declare the variable as retrofit2.Call<ResponseBody> and start it with enqueue. The enabled branch, the token handling and the handler stay exactly as they are.

This is not a change to one class. The service interface's return types have to move to Call as well. The same swap also applies to the sibling requests: CommentEditRequest, the KB category requests, ProductsRequest and the community topics requests. PushRegisterResponseHandler and the other handlers probably need to implement Retrofit's Callback, and that still needs a look. A test should check that enabled=true goes through b and enabled=false goes through c. It should also check that authtoken carries the token with the prefix removed, and that the handler receives the response.